Syncing high scores with the server can abort on a single bad record. If a downloaded score entry has a missing field or a field that is not a number, or if the server's reply to the rank request does not begin with the expected OK prefix or holds a non-numeric rank, the sync thread throws and the remaining entries and ranks are lost. Malformed entries should simply be skipped, and an unexpected reply should be ignored, so that the good data still gets through.

Today SyncTask splits each downloaded line on commas and calls Integer.parseInt on the first and third fields, reads the second as the name, and inserts the score if indexOfScore reports it absent. A short line makes elementAt throw ArrayIndexOutOfBoundsException, and a non-numeric field makes parseInt throw NumberFormatException. Either one escapes the loop, so every later entry is dropped and the rank request is never made. The rank step has the same problem. It takes positions.substring(owner.okPrefix.length()) without checking that the reply starts with okPrefix, so an error page gets chopped and parsed as ranks, and any non-numeric rank aborts the loop.

The fix that fits best is to guard each record on its own. I'll wrap the body of each entry in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, so one bad line is skipped and the rest still go in. For ranks, I'll parse only when the reply starts with okPrefix, and catch NumberFormatException per rank so that slot stays at -1, the same as a rank of 0 or less does now. Wrapping the whole thread body in a single catch would also stop the crash, but it would still throw away every entry after the bad one. Validating fields by hand before parsing would duplicate what parseInt already checks. Extra ranks beyond unranked.size() are still ignored.

Edge cases a test should pin down: a line with fewer than three fields, a line with a non-numeric score or position, a valid line after a bad one (it must still be inserted), a reply without the OK prefix (no ranks change), and a mix of numeric and non-numeric ranks (only the numeric positive ones land).